When a box holds the number 10, saving and restoring the game does not bring it back correctly. The restore string needs to round-trip a number of 10 as well as single-digit numbers, so that a resumed game shows the same board that was saved.

Right now restoreFromString reads each field as a single character minus 48. It reads the flags that way, and the nine multiNumbers from positions 3 through 11, and the number from position 12 alone. That works while every value is one digit. But when getRestoreString writes a number of 10, it probably appends "10", which takes two characters. Reading only chars[12] then gives 1 and drops the 0. That is the bug. Everything before position 12 has a fixed width, so the number is simply the tail of the string.

I will parse restore.substring(12) with Integer.parseInt, which handles both one and two digits. This is better than widening the field or special-casing ten, because the writer's format stays as it is. The minimum of 13 characters still holds. The comment needs updating to explain the layout. I still need to check getRestoreString, and whether multiNumbers can ever hold 10, since those are still read as one char each. A test should round-trip numbers 0, 9 and 10.